The generic List collection lacks the usual helpers for searching by a condition and for handing out a read-only view. Callers that need the first matching element, or every matching element, must write their own loops. Add those lookups, plus a read-only view that reflects later changes.

Today List<T> extends ArrayList<T> and offers helpers such as reverse(), which calls Collections.reverse, and isReadOnly(). It has no predicate-based lookup and no way to hand out a non-modifiable view. Code across the project holds many lists of a different List class, com.aspose.cad.system.collections.Generic.List, for example layers, resources and record profiles. Code that needs "first item matching X" probably loops by hand. I want find, which returns the first accepted item or null, and findAll, which returns a new List of the matches in order. The predicate type is the existing CharPredicate<T>, with a test method.

I use index loops with size() and get(i). One edge case matters: find returns null both when nothing matches and when the matching element is itself null, so the javadoc states "or null". findAll always returns a fresh list, possibly empty, and never this list.

For the read-only view I wrap this in ReadOnlyList rather than copying. That keeps later changes visible, and I document that. Collections.unmodifiableList would also give a live view, but it would not produce the ReadOnlyList type.

Tests should cover:
- find with no match, with one match, and with several matches, where the first one must win
- findAll preserving order
- asReadOnly reflecting an add made after the view is created